When a swiped-card session ends, the code that records results builds the database write for each card twice. There is one copy for cards marked known and one for cards still to learn, and the two copies are nearly identical. They should share a single description of how a card's score changes, so the raise and lower rules can't drift apart when someone edits one branch. Behaviour must stay exactly as it is.

Today the method loops over state.doneItems and state.items. In each loop it turns the card into an EntryBuilder with EventInfo.toBuilder, sets the size, resets the weight to 0d and wraps the result in a DatabaseWriteTask with a zero byte. The only difference between the loops is the size rule. Known cards get size + 1. The others get Math.max(size - 1, 0), so the score never goes negative. I'll pull this into a private static helper that takes the card and a known flag and returns the write. Each loop then becomes one call. The batched database.postWrite("recordUpdate", ...) stays as it is.

I'm choosing a boolean flag over passing a delta, because the lower bound applies only when decreasing. A plain delta would either hide that clamp or apply it to both directions. The edge to preserve is a card at size 0 that is still unknown: it must stay at 0. A test should check that known cards rise by one, that unknown cards drop by one but stop at 0, and that both end with weight 0.